The message list and its disease filter fall out of sync. When the filter popup reopens, diseases can show as selected although they are not in the committed filter: an id like 1 matches 12, and stale flags are never cleared. Changing the time sort, or a load that returns no results, empties the list without updating what is displayed. The list and the selected chips should always reflect the real state.

In the disease popup setup, each entry in mAdeptBeanList is marked selected when mDiseaseIds contains its id as a plain substring. That has two faults. Substring matching gives false positives: id 1 matches a string holding 12 or 21. And when the filter is non-empty the flag is only ever set to true, never reset, so a row chosen earlier and then dropped from the committed filter stays highlighted. I want to wrap both the comma-separated id string and the id in commas before the contains check, and assign the result directly so every row is set to true or false. This assumes mDiseaseIds is comma-separated with no spaces, which I should confirm where it is built. The comment describing the old flag behaviour needs updating too.

The list has a related staleness problem. The time-sort click clears mDataList and then reloads, but the adapter is not told, so the RecyclerView briefly holds positions for data that is gone, which can cause an inconsistency error if it lays out or scrolls before the reload finishes. The load callback likewise clears the list but only notifies when result is non-null, so a null result leaves the old rows on screen. I will notify right after the clear in the sort handler and move the notify outside the null check.

In the close handler, I will reset mTvDisease's typeface before calling dissmiss, so the label is normal again before the popup goes away. Tests should check that ids 1 and 12 are told apart, that a row removed from the filter is no longer selected, and that a null result leaves the list empty on screen.